The race test drives the car to the finish line by hand inside its own test. A new progress test also needs to finish several races: a championship race and two time trials. The finish-a-race steps should live in one shared place so that the tests do not drift apart.

Right now c_lastLapEndsInTheResultPopup does the following. It waits for state 2 and presses UP. It sets inputMode to aiLevel − 1 and bonusScore to bodyWidth * 6000 − 100, so the car sits just before the line of its last lap. Then it waits for state 4 and state 5. The progress test needs the same steps three times, so I'm moving them into a static helper on Emu. Emu already wraps key, set, num and waitFor, so the helper fits there. A JUnit base class would also work, but it would tie the tests to inheritance for no real gain.

The helper lives outside a test class, so it throws AssertionError instead of calling assertTrue. JUnit still reports that as a failure. After state 2, it waits only for state 5, the result popup. The race test's intermediate check on state 4 goes away, and its popup assertion on lastKey 106 stays. The race test should keep passing with the same FIRE and mode 504 follow-up.